Several binding and ad-layout classes, including the image-text banner adapter, look up child views through a local v4.ViewFinder helper. Its method names vary between classes (findChildViewById, find, findChildView), and it takes the id before the root view. These lookups should go through the standard AndroidX view-binding utilities, so the code uses one consistent, maintained API instead of a bespoke helper.

In ImageTextBannerAdapter the binding step calls ViewFinder.findChildViewById(id, root) three times, for the RatioFrameLayout, the ImageFilterView and the title TextView. Each call is preceded by an update to missingId, so a failure names the first absent view, and the root is then cast to FrameLayout. The AndroidX ViewBindings.findChildViewById does the same job with the arguments as (root, id). So I swap the import to androidx.viewbinding.ViewBindings and reverse the argument order at each call. The ids, the order of the lookups, the missingId bookkeeping and the FrameLayout cast all stay as they are.

The same swap is needed in the native-ad layout factories and in NativeAd3ItemBinding. That class also moves from v4.ViewBinding to androidx.viewbinding.ViewBinding. Other users of v4 probably remain and still need a look. The build must pull in the androidx.viewbinding artifact. A test should check that a layout missing one required child still reports that child's id, and that a complete layout binds.